The install-referrer listener in app.referrer is written against types and methods with unclear short names such as c_2, d_2, a(), b() and Unit.a. Nobody can tell which callback is which or what the details object holds. That makes the referral flow hard to review or debug. I want it expressed in terms of the real install-referrer API and standard Kotlin runtime types, matching the neighbouring referral, compatibility and billing classes. The behaviour must stay the same: a valid own package name in the referrer, or the utm_medium value, succeeds, and missing data is reported as an error.

Today ReferrerListener implements an interface called c_2 with two methods, a(int) and b(). The one taking a response code hands work to AsyncRunner.run, which calls handleReferrerResponse$lambda$0. The no-argument one is empty. In the success branch the lambda gets a d_2 details object from the referrer client through a(), calls a() on it again for the referrer string, checks it with Intrinsics.c, and returns Unit.a. From how they are used, c_2 is probably the install-referrer state listener, a(int) the setup-finished callback, b() the service-disconnected callback, and d_2 the referrer details, but the names make none of this clear.

PlayStoreReferral, the class that owns this listener, is moving to InstallReferrerClient, SingleSubject, LazyKt.lazy and the real kotlin.jvm.internal classes. This file has to move with it. Its access$get_referrerClient will return InstallReferrerClient, so the a() call on the client no longer fits. I use InstallReferrerStateListener and ReferrerDetails, and rename the overrides to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. Then getInstallReferrer() on the client, getInstallReferrer() on the details, Intrinsics.checkNotNull and Unit.INSTANCE replace the short forms. I could also turn the static lambda into an inner method or change how AsyncRunner is called. I won't: the point is readability with the same behaviour, and the static form matches the rest of the class.

One thing the real API brings is that getInstallReferrer() on the client is declared to throw RemoteException, a checked exception. Java won't compile the call without handling it. The simplest option that leaves the control flow alone is to catch it and rethrow it as a RuntimeException. The null check on details and the own-package short-circuit stay as they are. So does parsing the referrer as a query string on the store details URL and reading utm_medium, with "No referrer data" errors for a null details object or a missing parameter. A RemoteException will now surface as an unchecked exception inside the AsyncRunner task rather than as an onError on the subject. Whether AsyncRunner reports that, and whether the subject's subscribers ever hear of it, still needs a look.

Other files are being renamed in the same way: CompatibilityChecker moves to PublishSubject and Lazy, and the fenrotix BillingManager to Single, SingleSubject and CoroutineScope. Any remaining callers of ReferrerListener or of PlayStoreReferral's accessors that use the old short names have to be updated too. The project must add the real install-referrer, RxJava and Kotlin dependencies so the new imports resolve.

A test should fake the referrer client and check three cases. A referrer string that is an own package name is emitted as it is. A string like "utm_source=x&utm_medium=com.exampledev.foo" yields "com.exampledev.foo". A null details object, or a referrer without utm_medium, ends in an AppException with "No referrer data". It should also confirm that a response code other than OK still goes down the error branches as before.